The SSHTransport demo main logs in, but after "Authentication successful." it does not get a usable router session. Later output either prints array references instead of text or never reaches the level-15 CLI output. The script should run end to end, with "sh run" and the telnet "Open" replies showing readably and the program exiting cleanly.

Right now main calls st.connect with the host, port 22 and credentials, sets a 3000 ms timeout, and then starts writing commands like "term len 0" and "sh run". Nothing asks the server for an interactive shell after authentication, though, so the session probably has no shell channel to carry those commands. I need to call st.requestShell() right after connect and before the timeout and read loop. Separately, several println calls concatenate st.read() straight into a string. read() returns bytes, since other spots already wrap it as new String(st.read()), so those calls print an array identity rather than the reply. I'll wrap each of them the same way.

The test should run main against a local SSH-1 server whose user has privilege 15, because the script expects the "Router#" prompt. It should assert exit code 0, that "sh run\r\nBuilding configuration...\r\n" appears, and that "Trying 127.0.0.99 ... Open" appears, so both the shell request and the decoded output are pinned.